The password-appeal web page test checks only which URL loads. It does not check that the load-error retry button stays hidden when the page opens normally. A retry control that shows on a healthy page would confuse players, so the test should pin down that it appears only with an error.

The test starts PasswordAppealsWebViewActivity with an appeal. It reads the last loaded URL from the WebView shadow and asserts that the URL begins with the server base URL followed by "/appeal?type=pwd&deviceid=". Nothing in it looks at bjmgf_sdk_web_view_load_error_btn. The game host harness now reports an onReceivedError to the WebView client when an http page loads while there is no active network. The retry button is therefore meant to depend on that error path, and this test should be the counterpart with no error.

I'll assert that the button's isShown() is false right after the page loads. I'm using isShown rather than only checking visibility, because it also accounts for hidden parents. I'll also import assertFalse. The error case, where the button does appear, is probably covered by a scenario with the network cut through the harness, and that still needs a check. Here I only need the normal case to leave the button hidden.